The load tasks drive the shared pull-to-refresh list view through inconsistent calls. Completion is reported as onRefreshComplete, refreshComplete or stopRefresh, and footer access goes through a bare footer field. The list view now exposes one API, and AppShareLoadTask must use it so the project compiles and behaves uniformly.

In AppShareLoadTask's onPostExecute, a response whose more field isn't 1 calls listView.stopLoadMore() and then sets the footer to state 4. A failed request sets footer state 5, then calls stopLoadMore() and shows the "获取应用共享失败" toast, passing the response status or ResultCode.Error.code. The list view is being unified, and the other load tasks are moving to onLoadComplete(), disableFooter() and footerView. That means stopLoadMore() and footer go away here too. Keeping the old names would probably break the build.

The fix is a straight rename: stopLoadMore becomes disableFooter and footer becomes footerView. I keep the existing call order in each branch and leave the state numbers 4 and 5 untouched. I also need to check that footerView is reachable from this package. Both the adapter's getList→getItems rename and any refresh-complete call in this file probably need a look as well. A test should confirm that more != 1 still leaves the footer in state 4 with load-more disabled, and that a failure gives state 5 plus the toast.